The Bits utility class carries several aliases that only forward to another method. isSet wraps testBit, containsPoint wraps contains, and touches, isNear and matchesFlags all wrap overlaps. The misleading names hide what the callers really test. The class should offer a single name for each check, and callers should say plainly what they check.

In Bits, each of these one-line wrappers is documented only as "Same as" its target and just returns its result. The names suggest meanings the code does not have. matchesFlags sounds like a bitmask comparison, and isNear sounds like a distance check. Both are really the box intersection test overlaps, where touching edges count. Because of this, readers of BattleUnit and ScriptRunner have to chase the call to learn that a trigger fires on plain box overlap. I could keep the aliases and mark them deprecated, but nothing outside the project probably depends on this final utility class, so removing them outright is cleaner.

Every caller has to be moved to the real method. GameMain's image loading switches from isSet to testBit. BattleUnit's attack targeting and portal lookup switch from containsPoint to contains. Its engage check and checkTransition switch from isNear and touches to overlaps. ScriptRunner's two contact checks switch from matchesFlags to overlaps. A full build should confirm no reference remains. Behaviour cannot change, since each alias returned its target directly. A test can still pin that overlaps returns true for boxes sharing only an edge.